The API interface can fetch categorized search results only with an explicit limit, so there is no call for a query's plain top results, and no call for an ungrouped list of found items up to a limit. The source search needs both, the second for its RSS feed search, to show topics, magazines, profiles and RSS feeds.

Today the Retrofit interface has searchCategorized, which hits v1/search with a query and a limit and returns ApiResult<SearchCategoriesResult>. The search flow wants the top results for a query with no limit, then sorts every category's items by feed type into topics, magazines, profiles and RSS feeds. It also wants a flat list of items from v1/searchItems, capped by a limit, for the RSS search. Both calls are missing. I add a search(q) on v1/search that reuses SearchCategoriesResult, so it can go through the top-results mapper. I add searchItems(q, limit) that returns the new SearchItemsResult, whose items list may be null.

I could reuse searchCategorized and pass some default limit, but that sends a limit the top-results call probably doesn't want. A separate method also keeps the call sites clear. Callers must treat null categories, null items and null items lists as empty. Tests should check that both methods send the right path and query parameters, that v1/searchItems parses items (including when the list is absent), and that a failure becomes SearchResultsFailed with no query, type or page.